On the dubbing screen, a headset-plug receiver is registered each time the video starts preparing, and it is never unregistered. Receivers pile up and leak after the screen closes. At any moment there should be exactly one live receiver, and none once the activity is destroyed.

Right now HeadsetListener() builds a fresh HeadsetPlugReceiver and registers it every time the video enters preparing. It overwrites mHeadsetPlugReceiver without unregistering the old one. The code comment already says nothing in this class ever unregisters it. So each replay adds another receiver. Every earlier instance keeps firing its callback, and they all outlive the activity, which is a leak.

I'll keep the re-registration where it is, since that is where the callback is wired up. Before creating the new receiver, I'll unregister the previous one if the field is non-null. In onDestroy, after downloadHelper is disposed, I'll unregister whatever receiver is left. The null checks cover a screen that never prepared. I also need to fix the stale comment. The test drives onStatePreparing again after the flow finishes. It should assert that exactly one receiver matches ACTION_HEADSET_PLUG, then destroy the controller and assert that none remain.